The asset fetch producer still sits on the old generic fetch base, with its own byte-buffer factory type and encoded-data return type. The rest of the image pipeline now works with Fresco's local-fetch producer model, pooled byte buffers and encoded images. It should plug into that model directly, so that images loaded from app assets flow through the same local-fetch path as other local sources, with no adapters or mismatched types at the boundary.

Right now AssetFetchProducer extends BaseFetchProducer. Its constructor takes a ByteBufferFactory, it overrides fetchEncoded to return EncodedData, and it builds the result through createEncoded, passing the stream from manager.open(path, 2) and the value of assetLength(imageRequest). The pipeline around it has moved to LocalFetchProducer, PooledByteBufferFactory and EncodedImage, so this class is the odd one out. The right move is to switch the superclass to LocalFetchProducer rather than wrap the old base in an adapter. The constructor then takes a PooledByteBufferFactory and still hands it to super together with the executor. The override becomes getEncodedImage(ImageRequest) returning EncodedImage, and the final call becomes the inherited getEncodedImage(InputStream, int) overload. The stream, the open mode and the length calculation stay exactly as they are.

The body between the entry point and the return is long and hard to follow, and I am leaving it alone. Only the signature and the builder call change, so the asset lookup keeps its current behaviour. One risk is that the two getEncodedImage overloads could be confused, but their argument lists differ, so the stream-and-length call resolves to the base-class helper. I still need to check that the factory and executor wiring that constructs this producer now passes a PooledByteBufferFactory. I also need to make sure no other code calls fetchEncoded or createEncoded on this class. A test should load a known asset through the producer and check that the returned EncodedImage has the expected bytes and size.